In ParentInviteListFragment, the local variables that hold the server's contact data use capitalized names (ContactList, Contacts, Contact). Under Java convention, names like these read as class names, so the code is harder to scan next to the ParentContact type. Rename them to lowerCamelCase. Behaviour must stay exactly the same. The related contact, message and apply list fragments have the same problem and should get the same treatment.

ParentInviteListFragment loads contacts in two places: one for the first page and one for the next page. In both, when response.getCode() is 1, it takes the ParentContact array from response.getData(), copies each element into an ArrayList, and hands the list to adapter.updateData or adapter.addMore. Any other code shows response.getDetail() in a Toast and leaves the rows alone. The loading logic is fine. The problem is that the array, the list and the loop variable are named ContactList, Contacts and Contact. Capitalized names look like types, which makes these lines confusing to read. I'll rename them to contactList, contacts and contact and touch nothing else. The now_page increment in the next-page path stays where it is.

I could replace the loop with a utility call, but that would be a behaviour-adjacent change, and it doesn't belong in a naming cleanup. The sibling fragments use the same pattern. ParentContactListFragment, TeacherContactListFragment, MainTeacherMessageFragment and TeacherApplyFragment get the same renames. In MainTeacherMessageFragment the array becomes messageArray, because messages is already the list's name. Every new name is local, so there are no collisions. The existing page-load behaviour should still pass unchanged, and compiling the project is the main check.